The library screen has small redundancies that make it harder to read: a local copy of the account that is used only for a null check, and a string conversion on a value that is already a string. Tidy these up without changing behaviour: same error panel, same search filtering.

In the startup path, after buildPortrait, the code copies account into a local acc and uses it only once, for the null check. When it is null, the code shows the provider error built from authError or the fallback message. Otherwise it calls select(kind). Nothing reads acc afterwards, so no smart-cast value needs to be kept. I can compare account directly and the branches stay the same. In the category search callback, query is set from it.trim().toString(). Because query takes a String, the lambda argument is probably already a String, so trim() returns a String and toString() is redundant.

This belongs with the matching cleanup elsewhere: named constants instead of literal extra and preference keys, and takeIf instead of wrapping a single value in a list. The existing comment still holds, because whitespace-only input still becomes an empty query before filter runs. A test should check two things. A null account shows the error panel and starts no load. A whitespace-only search shows the same results as an empty one.